In ArticleWebviewActivity, several methods have names that do not match what they do. forceUnspecifiedOrientation does not touch screen orientation. It writes login and device cookies for the article pages. finishLoading does not finish anything. It builds the comments adapter. Anyone reading onCreate or the LoginEvent handler is misled about what runs there. The same misleading names turn up in neighbouring activities. The methods should be named after their real behaviour so the flow can be followed and changed safely. Behaviour itself must not change.

Right now createAdapter returns finishLoading(). That method builds a CommentsAdapter whose data starts with a single type-3 placeholder carrying the page url, and comments come after it. onCreate builds url, calls super.onCreate, then forceUnspecifiedOrientation(), then initViews(). That method gets the CookieManager and writes the login and device cookies. onEventMainThread(LoginEvent) calls it again before webView.reload(). The problem is only the names, which say nothing true about the work. The comment in onCreate repeats the wrong name when it explains why url is built before the cookie write.

I want to rename rather than wrap. Adding correctly named methods that delegate to the old ones would keep both names alive and leave the confusion in place. So finishLoading becomes createCommentsAdapter and forceUnspecifiedOrientation becomes writeCookies. Every call site and the onCreate comment change with them. writeCookies is protected, so it is worth checking that no subclass overrides or calls it under the old name. The same cleanup applies to the other classes that reuse these names. CommentPageActivity's version hides the soft input. SendCircleBaseActivity's abstract pair returns the screen title and builds the CircleSettings. ResultListActivity's private pair stops the ad refresh and releases the ads. Each needs its overrides and callers updated along with it.

Ordering is the main edge case. The cookie write must still come after url is assigned and after super.onCreate, because the comment says cookies are written only when url contains the site domain. A test should pin down three things. After onCreate, and again after a LoginEvent, the cookie manager holds the cookies for the page url. The page reloads after the cookies are rewritten. createAdapter yields an adapter whose first item is the type-3 url row.